Code that already holds a SQLiteConnection, for example inside a transaction it opened itself, has no way to run the course-table DAO's insert, update or delete. The only entry points are the suspend methods, and each one opens its own connection scope. I want the same single-row write available against a caller-supplied connection, callable statically from Java. Update and delete should report how many rows they touched. The Course and TimeSlot DAOs are getting the same treatment, so the three should line up.

Today `insert`, `delete` and `update` on `CourseTableDao_Impl` each call `performSuspending(db, false, true)`, and the lambda calls the matching adapter directly. Because of that, the adapter call exists only inside the suspending wrapper. Nothing that already has a connection can reach it, and the row counts from `handle` are dropped. I'll move each adapter call into a `@JvmStatic` function on the companion that takes the DAO, the entity and the connection. Delete and update will return the `Int` from `handle`. Insert will return the adapter's result as `Any`, because that adapter gives back Unit. The suspend methods then pass `this` and their connection to these helpers. Their declared Unit return type still discards the value, so their behaviour should not change. I'm not making the adapter fields public, because the companion can already read them and the DAO's surface stays the same. Static functions match what CourseDao_Impl and TimeSlotDao_Impl now expose, and Java callers need no instance-method lookup.

The helpers take any SQLiteConnection. That includes a delegating wrapper around a real one, and the g5 wrapper is such a case. I still need to confirm that `androidx.sqlite.SQLiteConnection` is imported in this file, since the TimeSlot file needed that import added. For tests: each helper run on a plain connection and on a delegating wrapper should produce the same table state. Update and delete should return 1 for an existing row, and probably 0 for an absent one. The suspend methods should still insert, update and delete as they did before.